The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, and elsewhere they compare map types as raw integers. The literal hides what is meant. The tests should use the named Android constants so a reader can see the intent without looking up what the numbers mean.

In GoTest the start-button test reads the "location" preferences with getSharedPreferences("location", 0) and then checks the stored lat and lng bits. A 0 there is Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability: the same bare 0 turns up in AppTest's conf field and savePoint, in Launch, StartTest and SearchTest, and DrawerTest compares map types against 1 and 2. I want one convention across the suite, so every one of these call sites gets the named constant, not just this file.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The value is the same, so the assertions on lat, lng and the started gps_svc service do not change. Leaving it at 0 with a comment would keep the magic number, so I'm not doing that. No new test is needed. The existing suite passing unchanged is the check that the two forms are equivalent.